The login data repository no longer builds against the reorganized shared modules. The common-parameter, virtual-key and user-id helpers now live under different packages. The API service's signed POST entry point has a new name. LoginManager exposes the login time and login user through accessor functions, and the token refresh call has been renamed. The login repository needs to compile and behave exactly as before, so that virtual-token login, virtual-user loading and the auto-login/token-refresh check keep working. Its public names also need to line up with what the login flow and other callers now expect.

Today the repository imports buildCommonParams and getVirtualKey from a bare request package, and setUserAndCompany and setUserId from a bare util4 package. Every network call goes through getApiService().postWithSign(path, map, SignatureInterceptors.SignatureType.LOGIN_SIG_TYPE.type). In emitLoginState it reads LoginManager.loginTime and LoginManager.loginUser as properties and calls LoginCommonNetRequest.refreshToken(). After the surrounding reorganization, none of those references resolve. The helpers sit under app.request and app.util4, the service method is postJson, LoginManager offers getLoginTime() and getLoginUser(), and the refresh call is refreshAccessToken(). The controller side already follows the same pattern, with LoginManager.isVirtualUserOnDevice() and LoginProvider accessors as functions.

I could add deprecated aliases in the shared modules so this file stays untouched. That would keep two names alive for the same thing and hide the move. The rest of the codebase is being moved to the new names, so I'll update the call sites here directly. The request paths stay the same, for example /qzd-bff-app/qzd/v1/sso/user/loginVirtualToken and /qzd-bff-app/qzd/v1/sso/user/loginVirtual. The parameter maps and the LOGIN_SIG_TYPE argument also stay as they are, so only the method name changes on each call. I should still confirm that postJson applies the signature type the same way postWithSign did. The three-argument shape suggests it does, but that is worth a quick look in the service definition.

The refresh logic in emitLoginState must not drift. appTokenExpm still defaults to 15 when the login user or its value is null. The check is still a strict greater-than against loginTime plus (appTokenExpm − 7) × 86400000L. getLoginUser() returns a nullable model, so the existing ?. and ?: handling carries over unchanged. The else branch still runs setUserAndCompany with companyId ?: "0", then GreenDaoHelper.changeAccount(), then setUserId. The subscription to the refresh result still forwards success into the emitter and completes it.

I'm also renaming loadVirtualUserInfo to fetchVirtualUser. Callers outside this file have to switch to the new name. loadVirtualUserInfoSingle keeps its name. The controller calls loginByVirtualToken() and checkAutoLogin() on this repository, so I need to check that those names match what this class exposes. The remaining callers need a project-wide search, because anything still using the old name will fail to compile.

A test should fix a few behaviours. First, the refresh decision: with the default expiry, a login older than the threshold triggers refreshAccessToken, and a newer one takes the account-switch branch. Second, each request still hits the same path with the login signature type. Third, a null login user falls back to 15 days rather than crashing. Beyond that, a full build proves the imports and renamed calls resolve.